The chat input view calls the recharge helper and the panel controller through method names that no longer match those classes' current methods, so it probably no longer builds. It should use their current names while keeping the 4202 recharge redirect and keyboard closing unchanged.

Today, when sending a broadcast returns code 4202, ChatInputView hands the parsed roomId to RechargeNavigator.navigate. closeInputKeyboard calls the panel controller's sendChatMessage(false, inputEdit) once roomManager and its panel controller are both non-null. Those two classes probably now expose the same operations as openRecharge and sendText. I'll confirm their signatures still take a context plus an int, and a boolean plus an EditText. I'm updating the call sites rather than adding old-named wrappers in the other classes. Wrappers would keep two names alive for one action, and this file is a direct caller anyway.

Everything around the calls stays as it is: the null checks, the false argument, the fallback toast for other codes, and the Integer.parseInt call. I still need to search the rest of the project for other uses of the old names. A test should check that code 4202 calls the recharge helper with the parsed room id. It should also check that closeInputKeyboard reaches sendText with false and the given EditText, and does nothing when roomManager or its panel controller is null.